On a pooled thread, once a new XWork2 action context is installed for a later request, ActionContext.getContext() keeps returning the wrapper cached for the earlier one. Its context map then belongs to the stale request. Each new XWork2 context on a thread should get its own wrapper over its own value stack map.

Right now getContext() caches the wrapper in a ThreadLocal and only rebuilds it when that slot is empty. The slot is cleared when the XWork2 context for the thread has gone null, or when setContext is given null. When a pooled thread swaps one XWork2 context for another without a null in between, the cached wrapper survives and points at the old value stack map. I plan to remember, in a second ThreadLocal, which XWork2 context the wrapper was built from. I rebuild whenever that identity differs. setContext and the removal path must keep the second slot in step. Comparing context maps instead is possible, but matching the context object itself is simpler and tracks the request directly.

The test class has to stop holding stackContext as final so a test can install a fresh map. The new test checks that a second context on the same thread yields a different wrapper, not the same one. It also checks that the new wrapper's getContextMap() is exactly the new map.